The OA controller tests build list queries, exports and workflow approvals by hand, each in its own slightly different way. Some use varargs filter pairs, some parse paging JSON and dig through data.list, some type out export URLs. Every test should use one consistent set of shared helpers from the common test base class. The tests become shorter and uniform, and changes to endpoint conventions only need making in one place.

Right now the budget test calls row and rows with loose varargs filter pairs, such as "description", description, "deptId", "[\"1\",\"1001\"]", against URL + "/getList" or "/getBudgetList". Other tests in the suite do things differently. Some build a paging JSONObject with currentPage and pageSize and then dig through data.list. Some write the Actions/Export URL out in full. Some post straight to the workflow stub approve URL. A few extend OaProjectFormTestSupport when they could use OaFormTestSupport. I want a single style: build the filter object with json(...) and pass it to row or rows, and use list(URL, query) when the main getList result list is needed. Export and approval also go through their own helpers in the common base.

In this file I move the row calls to json(...). The zero-count checks against getList become list(URL, ...), while getBudgetList stays on rows with a json filter, since it is a different endpoint. The deptId filter keeps its JSON-array string form, so both cases still get checked: "[\"1\"]" gives no rows and "[\"1\",\"1001\"]" finds the row. The base class needs json, list and the object-taking row and rows in place, and the other test files must switch over at the same time. I also still need to check whether any callers of the old varargs signatures remain.